Several calls across the app pass a bare 0 where the argument means a visibility state or a toast duration. Examples are the progress-dialog helper, the toolbar setup, the no-data layout and LogToastUtils.ShowToast. A reader cannot tell what 0 stands for. Each of these call sites should say its intent through the named Android constant, with no change in behaviour.

In WishListActivity's remove path, when "LoginStatus" is true, the code hides llBottomLayout and then calls Utils.SetProgressDialog with a literal 0 before sending "wishlist:remove:item". The failure branch calls LogToastUtils.ShowToast with 0 as well. The 0 in the dialog call is the value of View.VISIBLE, and the 0 in the toast call is the value of Toast.LENGTH_SHORT. Both numbers are correct, but they are unreadable. This matters most for the visibility one, because View.GONE sits right next to it and is also used by name elsewhere.

I'll use View.VISIBLE and Toast.LENGTH_SHORT and import android.widget.Toast. The same cleanup goes to ChatActivity, the gift card activities and fragments, CartFragment and SignUpActivity, covering their SetToolBar, SetToolBarPin, NoDataFoundLayout, SetProgressDialog and ShowToast calls. The values stay the same, so no behaviour should change. It is still worth checking that each 0 really means visible or short at its position in the helper's parameters, rather than some other flag. A simple run of the wishlist remove path should confirm that the dialog still appears and the toast still shows briefly.